When the activity goes to the background, the background music keeps playing. It should pause with the activity and pick up again on return. Music that the game itself had already paused must stay paused after a pause and resume cycle.

Right now, onPause in DialogActivity only pauses the sound pool and onResume only resumes it, so music runs on while the app is hidden. I'm going to pause music in onPause, but only resume it in onResume if it was playing at pause time. That needs a remembered flag. Resuming without a check would restart music the game had deliberately paused. It won't work to query the player at resume time either, because by then it is always paused.

To test this, the test has to drive the activity lifecycle. Harness currently builds the activity with setup() and keeps only the activity instance, which leaves no handle to call pause or resume. So I'll keep the ActivityController in a public field and take the activity from it.

The test should check that music stops on pause and plays again on resume. It should also check that music paused by the game stays off after a pause and resume. Robolectric's media player probably needs media info registered for each track first.